The killaura check keeps its per-player check objects in a plain map. Packet listeners read that map on network threads, while other code adds and removes entries elsewhere, including when a player quits. A hit that arrives while a check is being torn down can therefore see a half-updated map, or have the entry vanish between the lookup and the use. Hit reporting to the player's active check should stay correct under this concurrent access.

Today playerChecks in KillauraModule is a HashMap keyed by Player. The use-entity packet handler runs on a network thread and first calls containsKey, then calls get twice: once to read getEntitiesSpawned and again to call setKilled. Entries are removed on quit, and the check is probably created on the main thread. Nothing coordinates the two threads. The map can be mutated during a read. The entry can also disappear between containsKey and the later get, which would throw a NullPointerException inside the packet listener.

I'm switching the map to ConcurrentHashMap rather than synchronizing access. It's a drop-in replacement, and other packet modules such as FrontEntityModule are getting the same treatment. In the handler I'll do a single get into a local, check it for null, and use only that reference. That closes the check-then-act window: if the check is removed mid-packet, the hit is either applied to the still-referenced object or skipped. Because ConcurrentHashMap rejects null keys and values, anything that puts a null check into the map needs a look. getPlayerChecks exposes the live map, so its return type changes too, and callers that declare it as a HashMap have to be updated. The name-keyed lastTime and hits maps stay HashMaps for now. A test should remove a player's check concurrently with incoming use-entity packets and assert that no exception occurs, and that setKilled fires only for that player's own spawned entity IDs.